Several parameter names in the database helper are hard to read. The constructor takes a database name called `databaseno`, and the favourite-update method takes `favvv` and `msg_ids`. None of these says what the value is, and `msg_ids` suggests a list when the method gets a single id. We want clear, conventional names so the code is easier to follow and maintain. Callers, signatures and behaviour must stay exactly as they are.

The constructor of DataBaseHelper passes `databaseno` to the SQLiteOpenHelper super constructor and stores it in the static DB_NAME. The name implies a number, but the value is the file name. Callers appear to pass a string from resources, as Recycategorymain does with R.string.dbname. In updateFavorite, `favvv` is the value written to the "favorite" column and `msg_ids` is the single int used in the "msg_id=" where clause. I'll use `databaseName`, `favorite` and `msgId`. Java resolves arguments by position, so no caller has to change. The types, the SQL, the log text and the return value all stay the same.

This is part of a wider clean-up of vague names across the adapters, activities and ad helpers. Nothing in the logic changes. Inside updateFavorite, `favorite` shadows nothing, and the column key stays the literal "favorite", so they cannot get mixed up. The comment about the where clause names the parameter, so it has to follow the rename. I'll also check the Javadoc and any other comments that mention the old names. I'll leave the column name "msg_id" and the odd log tags as they are. No new test is needed beyond what exists. The build compiling, and favouriting a message still updating the row as before, is enough to confirm the rename is behaviour-neutral.